The video item views refer to the image loader and the support library through short, unclear names such as e_2, j, request.e and content.b.b. These do not match the public Glide and support-library API, so the views are hard to read and probably do not build against the real dependencies. This covers the base video item, the detail section views and the actor rank item. The last one even imports an unrelated HTTP RequestManager type. Image loading should use the real public API names, and on-screen behaviour should stay the same: placeholder, crop, size, circle and GIF effects, and title colours.

Here is what BaseVideoItemView does now. Its three setData overloads take the loader as type j. loadImage first clears any earlier load on mPicImg through e_2.b(getContext()).a(mPicImg), and it returns early when the loader is null. Otherwise it computes the target width and height with LayoutRadio. It then builds a request.e with the placeholder, a no-argument g() and a two-argument b(width, height), and finally chains a(imageUrl), a(options) and a(mPicImg). setTitleStyle sets the title colour through android.support.v4.content.b.b with the selector resource. None of these names is Glide's or the support library's public surface, and it is unclear what they refer to. Sibling views such as DetailSectionView and DetailSectionTagView use the same shapes, and ActorRankItemView types its loader as com.zalnotix.base.http.RequestManager, which is not a Glide type at all.

I want a one-for-one mapping onto the documented API rather than a new image-loading wrapper. A helper would move the call sites around and make this harder to review, while a direct rename keeps each view's behaviour easy to compare. The mapping is as follows. e_2.b(context).a(view) becomes Glide.with(context).clear(view). j becomes RequestManager, and request.e becomes RequestOptions. On the options, a(drawable) becomes placeholder, g() becomes centerCrop, b(w, h) becomes override, and b(transformation) becomes transform. On the loader, a(url) becomes load, c() becomes asBitmap, d() becomes asGif, a(options) becomes apply and a(view) becomes into. The title colour is a selector, so the call has to be ContextCompat.getColorStateList and not getColor. A single colour would lose the enabled and focus states that childStyle relies on through setEnabled.

The edge cases have to keep their ordering. The clear still runs before the null check, so a recycled view with no loader does not show the previous item's picture. The DecodeFormat.PREFER_RGB_565 and CircleTransform options in the detail and actor views keep their place in the chain. The try/catch around the GIF effect still clears the view and hides it on failure. Because the public setData and bindItem signatures change their parameter type, every caller needs a look to confirm it passes a Glide RequestManager. Adapters and fragments in files I am not touching here probably do. ActorRankItemView's import moves to the Glide type for the same reason.

For testing, the first check is that the module builds against the Glide and support dependencies. Beyond that, a test should pin down a few things in loadImage: a null loader leaves mPicImg cleared and issues no request, and the options carry the placeholder, centre crop and the LayoutRadio-derived override size. In setTitleStyle, the colour must be a state list, and the title must be disabled exactly when childStyle is set.